On the home page gallery, the pagination arrows behave unevenly. Paging forward wraps round past the last item, but paging back stops at the gallery's first item instead of wrapping to the last. The wanted outcome is that the previous arrow pages back round the items, past the first, just as the next arrow pages on. The test for the modular pages should confirm that this holds.

The gallery's adapter offers Integer.MAX_VALUE looping pages, going by the comment I'm about to write on GalleryStripePresenter. Without a saved position, the presenter starts the pager at random.nextInt(itemCount). That index sits in the first round, so pager position 0 is only a few steps back, and stepping back from it has nowhere to go. Starting in the middle of the MAX_VALUE range would look like the obvious fix. But the pager lays out the pages between its old and new positions, so a jump that far would be very costly. I'll start a fixed number of whole rounds in, itemCount * LOOP_START_ROUNDS plus the random offset, using 1000 rounds. The item shown stays random, and paging back gets a large margin before position 0. The saved-position branch stays as it is. A saved position was probably taken from a pager that already started deep, though that is worth a quick check.

In ModularPagesTest, once the gallery is showing, I first tap gallery_rotation_play_pause so auto-rotation can't move the page under the test. Then I read the item count from the GalleryAdapter. I tap gallery_pagination_previous items + 1 times, letting each step run for 700 ms, and assert that getCurrentItem drops by exactly one each time. The full round, not the extra step beyond it, is what proves paging back passes the first item instead of stopping.